Some version and action checks compare against bare numbers like 21 instead of the platform's named constants. Readers have to know or look up what each number means, and comments exist only to explain them. The checks should say what they mean while behaving exactly as they do now.

In changeStatusColor, the status-bar code runs only when Build.VERSION.SDK_INT is at least 21. That value is Lollipop, the first level where setStatusBarColor exists, but nothing in the condition says so. Only the comment above it explains it. I'll write the comparison against Build.VERSION_CODES.LOLLIPOP, keeping the >= operator so the same devices take the branch. The @TargetApi(KITKAT) annotation and the comment stay as they are, since the comment still gives the reason for the check.

The same cleanup belongs in the specialty-mall activity's appbar.setOutlineProvider(null) check. It also belongs in the search activity, where actionId is compared to 3 instead of EditorInfo.IME_ACTION_SEARCH. That one needs a new import, and its comment no longer needs to decode the number. A test should pin down that each branch still runs on the same API levels and the same editor actions.